Answer file rows in the list are recycled, and a reused row can show stale content. When an item has no URL list, the row keeps the previous item's image, file name and click behaviour. A non-image file row can also get an image that arrives late from an earlier load. Each row should show only its own item's content.

Today onBindViewHolder logs and returns early when getUrlList() is null, before it touches any view. On a recycled holder, mIvSelect still holds the old image and may still have a Picasso load running for it. mTvFileName keeps its old visibility, and the old click listener stays in place, so tapping the row acts on some other item's file. The non-image branch has a related problem. It sets the file name and, probably, a type icon, but a Picasso request started by an earlier image bind can still finish later and overwrite that icon.

In the null branch I plan to cancel any Picasso request on mIvSelect, clear its drawable, hide mTvFileName and set the listener to null, then keep the log and return. In the non-image branch I cancel the request before showing the name and icon. I cancel instead of simply overwriting the view because a load already in flight would still land afterwards. A test should bind an image item and then rebind the same holder first with a null-URL item and then with a non-image item. It should check that the image is gone, the name is hidden, clicks do nothing, and no stale load replaces the icon.